On the contract upload screen, pressing upload calls realName() at once and does not wait for the contract photos to reach storage. The flow moves on even when an upload fails or is still running, so later steps can point at photo keys that do not exist. Pressing the button again after a failed upload or query also appends a second copy of the keys. The flow should go on only after every photo is stored. A failure should tell the user and let them try again with a clean key list.

Right now the loop over listdata builds one key per photo, appends "/your-bucket-name/<key>," to sb_housepicurl and fires ossService.asyncPutImage. Then realName() runs straight after the loop. The upload only logs success or failure, so nothing waits for it and nothing reports it. sb_housepicurl is a field that is never cleared, so a second press adds duplicate keys. OssService is gaining a Done callback that is posted to the main thread, so I can hook each upload's result here. The other option, calling realName() from whichever callback arrives last, still needs a counter, and it can't tell success from failure. So I keep an uploading counter set to listdata.size() before the loop. Each successful callback decrements it, and realName() runs when it reaches zero.

Before the loop I clear sb_housepicurl and disable upload_contract_btn so there is only one batch at a time. On a failure I show "图片上传失败" and re-enable the button. On full success I re-enable it and call realName(). Callbacks that arrive after the activity is finishing are ignored. One edge case: if one photo fails and the others succeed, the counter never reaches zero, so realName() does not run. That is the behaviour I want. A test should check that realName() fires exactly once, after the last success, never after a failure, and that a retry rebuilds the key list from empty.